In the game tests, two places each read the canvas's private gift array by reflection, with the same field lookup and cast written out twice. This duplication is noisy, and any further test that needs the gifts would copy it again. The tests should get at the gifts in one shared way, with behaviour unchanged.

Right now routeGiftsAboutToReachASwitch and the test okOnTheSupportScreenAfterTheGameWasHiddenSetsTheGiftsMovingAgain both fetch HeartGameCanvas's private "sprites" field. Each one calls getDeclaredField, calls setAccessible(true), and casts field.get(game) to Entity[]. The routing helper loops over the array and skips null slots. The test just takes element 0. I will pull the lookup into a small private helper that returns the Entity[] and declares throws Exception, the same way the callers already do. Both places then call it. The null check stays in the loop, because the array can hold empty slots, and the helper should hand back the raw array unchanged.

I am keeping reflection instead of adding a getter to HeartGameCanvas, because this cleanup is meant to stay inside the test file and not widen the game's API just for tests. Nothing outside the test file changes. No new test is needed. The existing tests that route gifts and check that they move again after hideNotify/showNotify still cover the same behaviour and should pass as before.